The replay/record screen still reads its title from `Data.deviceList`. Code across the app is moving to the shared `Data.devices` collection. This screen should take the device address for its title from `Data.devices`, so that it stays consistent with the other screens and compiles against the current data model.

`ReplayRecord` keeps a static `position` that indexes the shared device list. In `initViews` it sets `titleText` to the address of `Data.deviceList.get(position)`, cast to `DeviceInfo`. The same field name also appears in the Javadoc on `position`. Other screens are being switched to `Data.devices`: LocalVideoFragment, AlterDeviceName, and ShareRequestAdapter, while ShareList, already on `Data.devices`, has its casts go to `DeviceInfo`. So this class has to follow, or it will reference a list that the rest of the app no longer uses. I only rename the field reference. I keep the `DeviceInfo` cast and `getAddress()` unchanged, so the displayed title means the same thing. I also update the comment so it states that `position` must be a valid index into `Data.devices`.

There is no new edge case here. An out-of-range `position` would throw just as before. A quick check should confirm that opening the screen for a given device shows that device's address from `Data.devices` as the title. Any other remaining users of `Data.deviceList` still need a look.